The footprint detail model carries the activity's name, cover, level, description, status and start time from /roomActivity/v2/findActivityDetail. It does not carry the activity's type or id. The detail page needs both: the type to load the right friend list, and the id to open the room.

Today FootprintDetail keeps only the display fields the detail page binds: name, cover and thumbnail, level, description, status text and a long timestamp, each with a plain getter. The detail part of the response probably also carries the activity's type and id. The model has no fields for them, so they are dropped when the response is parsed. The page therefore cannot choose which friend list to load or which room to enter.

I'll add an int type and a long id with getters, matching the existing private-field-plus-getter style. I'm not adding setters, since the other fields don't have them and are presumably filled by deserialization. I need to check that the JSON keys are literally "type" and "id". If they differ, parsing silently leaves 0, and 0 then has to be treated as "missing" by callers. The callers in the friend list and room-entry code still need to be wired up. A parsing test should confirm that both values come through from a sample detail payload.